The Koin factory objects, including WalletDatabaseFactory, declare their parameter argument as `r40.a_2`. That type is unclear and does not match the parameter type Koin definitions receive. The factories should use Koin's real parameters type so they fit cleanly where Koin expects a definition function.

WalletDatabaseFactory implements Function2<Scope, r40.a_2, OfferDatabase>. Its invoke takes a Scope plus a definitionParameters argument typed as `r40.a_2`. It builds the offer database from OfferDatabase.Companion.schema(), the app context and a database file name. I can't tell what `r40.a_2` stands for. Koin's definition lambdas receive org.koin.core.parameter.ParametersHolder as their second argument, so these objects probably don't line up with the definition signature Koin expects. That would force casts or wrappers at the call sites.

The fix is to import ParametersHolder and use it both in the Function2 supertype and in the invoke parameter. I'm keeping the objects as Function2 implementations rather than rewriting them as inline lambdas, so the module wiring stays as it is. The factory body does not change. The same replacement is needed in every sibling factory in the package, such as EventTrackerFactory and IdentityService. I also need to check for any remaining references to `r40.a_2`. A test should resolve OfferDatabase through a Koin module that uses WalletDatabaseFactory directly, to confirm the signature matches.